JDERealTimeEventUtil has redundant casts: the element returned by noteFactory.createElement is cast to N even though it already has that type, and value.toString().trim() is cast to String. These add compiler warnings and noise. Remove them and keep behaviour unchanged.

In the loop over dtemResults, itemNode is built with an explicit (N) cast on the result of noteFactory.createElement. Further down, attrItemNode is assigned from the same factory call without any cast, so the call probably already returns N, and the cast only earns an unnecessary-cast warning. In the attribute-writing method, value.toString().trim() already yields a String, so the (String) cast does nothing. I am dropping both casts and leaving the rest as it is.

Behaviour stays the same. A null value still throws at toString(), as the comment says, and that is not something I want to change here. The element names, including the trim of nodeName and the use of schema.getAttributeName(), stay as they are. No other code needs to change. Existing tests that build the results tree are enough, as long as the file still compiles with N inferred cleanly.